In the IMC_845 surrender value calculation, the local that holds the computed surrender amount is called `surrenderFactor`, but it holds a rupee amount, not a factor. The name misleads anyone reading or auditing the math. I want it renamed to describe what it holds, with results unchanged.

The branch gets `fabValue` from the adapter for the plan and year. It then works out sum assured plus loyalty plus FAB and rounds that to an int. It divides that int by 100, so the value is cut to whole hundreds, as the comment's 123456 to 111060 example shows. It multiplies by 90, rounds again, casts to int and stores the result in a double called `surrenderFactor`. That value then gets rounded and cast into `surrenderValue`. Nothing about it is a factor. It is the final amount, so the name suggests a rate that gets applied later, and that invites mistakes.

I'm only renaming it to `surrenderAmount` and keeping the expression exactly as it is, casts and truncation included, since the comment documents that truncation as intended. The variable is local to this block, so no other code needs to change. The comment's 123456 example should still give identical values.